The home screen tests mix several jobs. The home test writes a screenshot of the screen into the build output every run without checking anything in it. The scroll-to-load-more check is folded into the same test as pull-to-refresh, and other paging checks are scattered across unrelated test classes. Meanwhile the refresh check never proves that a pull actually reloaded anything. The home tests should cover only listing, ad rows, refresh and the banner, with no files left behind. Paging should be tested in one place. The refresh test should fail if a pull does not restore the feed's first page.

Today the first home test loads the Latest tab, checks the ad rows and waits for the first news title. It then draws the whole decor view into a Bitmap and writes it to target/home.png through a FileOutputStream. Nothing reads that file and nothing is asserted about it. It is a side effect tied to the working directory, left over from looking at the screen by eye. I am dropping it, along with the Bitmap, Canvas and FileOutputStream imports it needed.

The second test, scrollingDownLoadsTheNextPageAndAPullRefreshes, does two things. First it waits for ten Latest keys and some list children. It then steps setSelection through rows 1 to 6, waits for twenty keys, and asserts that NewsProvider.latestNext has moved on. After that it fires the SwipeRefreshLayout listener by reflection and waits for ten keys with the spinner off. Paging is becoming its own concern in a separate PagingTest class, as the class comment will say, so the scroll half leaves this file. The related paging checks in the other classes leave too: the append-mode page-two request in FeedRoutingTest and the episodes next-URL assertions in ProvidersTest. I still need to confirm that the paging class covers each of them, so no case is simply lost.

What remains is the pull, and that is where the current check is weak. Once the scroll half is gone, the list already holds ten keys before the pull. Waiting for "ten keys and not refreshing" could then pass even if the listener did nothing. I need a signal that only a real reload of the first page produces. The next-page link fits. Once the first page has loaded I set NewsProvider.latestNext to null, which is the state after the last page has been reached. The test then requires that after the pull the link is non-null again, the list holds ten keys, and the spinner is off. That mirrors a real user case: at the end of the feed, a pull should make more pages reachable again.

I could have kept the scrolling inside this test so that the list grew to twenty and then dropped back to ten. But that ties the refresh assertion to paging behaviour that now belongs elsewhere. It also depends on the selection loop and the idle waits actually triggering a load. Nulling the link is direct and needs no scrolling.

The timing needs care. The initial wait must include latestNext != null, not just the key count. Otherwise the first page's task might still be about to store its next URL. It could overwrite my null after I set it, and the final check would pass without the refresh doing anything. Waiting until the link is set means the initial load is finished before I clear it. The pull itself stays as before: setRefreshing(true) and then the listener taken from the private field, as the end of a real gesture does it.

The rest is housekeeping in this file. nextStartedActivity, assertFalse, assertNull and shadowOf become unused and go. The class Javadoc is updated to say the home tabs list, refresh and show the banner, with paging covered in PagingTest. The new test, aPullReloadsTheFirstPage, should pin down exactly one thing: a pull on the Latest tab brings back the first page and its next-page link, and it clears the spinner.